Three startup problems in the application class need fixing. The Google Play services error dialog never reaches users in the normal case: it only appears while the main activity is backgrounded, when nobody can see it. The background thread used for font caching stays alive after its one job is done, and so does the thread that runs the delayed initialisation. Each of these threads lingers for the whole process lifetime. The dialog should show only while the activity is in the foreground and alive, and both threads should end once their work is finished.

The dialog check is inverted. Once the error dialog is built, the code shows it only if `MainActivity.getInstance().isBackgrounded()` is true and the activity is still alive. The comment beside it makes the intent clear: re-check that the activity is usable before showing. The condition needs to be `!isBackgrounded()`, with the null, `isShowing` and `isActivityAlive` checks left as they are. A test should confirm that `show()` is called when the activity is foregrounded and alive, and is not called when the activity is backgrounded or dead.

The two leaks come from one-shot threads that nothing ever stops. The font code starts a thread (probably a `HandlerThread` behind `fontHandler`), posts `cacheFontsAndReport` to it, and never quits it. I'll call `quitSafely()` right after the post rather than `quit()`. As I understand it, `quitSafely` lets messages already queued, including the one just posted, run before the looper stops, whereas `quit` could drop it. The executor built with `Executors.newSingleThreadScheduledExecutor()` schedules `onDelayedInit` with zero delay and is then discarded, so its thread lives on. Keeping a reference and calling `shutdown()` after scheduling ends that thread. By default, a scheduled executor still runs tasks already queued after shutdown, so `onDelayedInit` should still execute. I'd confirm that, or test that `onDelayedInit` runs and the executor then reports terminated. Font caching and `onStartup` are unaffected.